The CoroutineDispatchers interface and its static Defaults declare their return type as kotlinx.coroutines.c0_2. That name says nothing, so callers and implementers can't tell from the signature that they are getting a coroutine dispatcher. The interface and Defaults should declare kotlinx.coroutines.CoroutineDispatcher, with each method returning the same shared value it does today. That keeps the dispatcher contract readable and in line with the rest of the codebase.

Right now mainDispatcher, ioDispatcher and defaultDispatcher on CoroutineDispatchers all return kotlinx.coroutines.c0_2. The Defaults helpers mirror them and return kotlinx.coroutines.u0_2.a, sg0.a_2.b and qg0.p_2.a. I'm not sure what c0_2 stands for on its own, but these methods are clearly the dispatcher set, so the fitting declared type is kotlinx.coroutines.CoroutineDispatcher. I'll change only the declared return types. The bodies of Defaults keep returning the same static values, so behaviour doesn't change. Keeping c0_2 behind a comment would be the lighter option, but that leaves every implementer with the unreadable type.

An override must match or narrow its interface's return type. That means DefaultCoroutineDispatchers has to move to CoroutineDispatcher in the same step, and any other implementers or fakes need a look too. I also still need to check that u0_2.a, sg0.a_2.b and qg0.p_2.a are assignable to CoroutineDispatcher. In nearby factories such as SessionUtilsFactory and BeOutServiceFactory I'm replacing g0_2 scope parameters with CoroutineScope for the same reason. A test should pin down that each method on DefaultCoroutineDispatchers returns the same instance as the matching Defaults call, across repeated calls.